The Settings panel has several local variables that are assigned and then never read. One holds the size of the drawing dims list when dims settings are loaded. One holds the selected item in comboResets. Three in the block-copy routine hold the copy count spinner and the image and text visibility checkboxes. They produce compiler and IDE warnings and mislead readers about what the logic depends on. They should go, with behaviour unchanged.

In the code that loads dim settings for drawing setting x, `z` is set from `getDrawingDimsList().size()`, but the list itself goes straight to `dimsPanel.setcombo`, so `z` is dead. In `comboResets`, `selected` reads `settings.getSelectedItem()` before the combo boxes are cleared, and nothing after that uses it. In the copy routine, `CopyN`, `imageis` and `textvis` are read from `jSpinnerCOPYN`, `jCheckBoximageVis` and `jCheckBoxtextVis`, but the loop that runs m from 1 to x2 − 1 works from the x spinners and `startitem` instead. I'm deleting these assignments outright, not wiring them into the logic, because the wanted outcome is no change in behaviour.

The only thing to check is side effects. Each removed expression is a plain getter or a component value read, so dropping it should not change any state. One cast, `(Integer) jSpinnerCOPYN.getValue()`, would throw if the value were not an Integer; removing it only takes away that failure path. No other code needs to change. A test for this is just a compile, plus a manual run of loading dims, resetting the combos and doing a block copy to confirm they work as before.